The date helper in the multi-image selector's utils package is named DateUtils2. That trailing "2" suggests a duplicate or temporary copy and makes the code harder to read. It should carry a plain descriptive name, and callers such as the image selector's timeline label must keep working.

Right now MultiImageSelectorFragment imports DateUtils2 from the multiimageselector utils package. In the scroll handler it calls DateUtils2.getFileDate on the path of the first visible ImageItem and puts the result into timelineView. The class itself offers static helpers like formatDate, which hands off to formatDateWithPattern with a "yyyy-MM-dd" pattern. Nothing in the name explains the "2". I am renaming the class and its file to DateUtils in the same package and leaving the bodies alone, so behaviour stays exactly as it is.

The rename means every reference has to be updated. In this fragment that is the import and the getFileDate call. Other code that uses DateUtils2 probably exists, so I still need to search the project for it. A DateUtils from another package, such as Android's, could clash through imports. Here the explicit import decides which one is used, but I should check that callers don't also import a different DateUtils. Building the project is the main test. A quick check that the timeline text is unchanged while scrolling also helps.